Adding a part warehouse, and adding or editing a supplier, from the add-warehouse screen doesn't line up with the main service's current API. The calls use an outdated endpoint name and outdated parameter field names. The screen should again create warehouses and create or update suppliers, with the name and phone sent under the field names the service layer now defines.

In AddWarehouseActivity, when the warehouse has no displayId, the screen calls addWarehouse with AddPartWarehouseParams(name = name). The supplier create and update paths build AddSupplierParams with name and tel, and the update also passes supplierId. The service and params classes have probably moved to addPartWarehouse, warehouseName, supplierName and supplierPhone. Alongside this, other screens and adapters are moving to clickWithTrigger, datas, recyclerView property assignment and getSelected* getters. So this file most likely no longer compiles against the updated API, and I only need to rename the call and the named arguments, not change any logic.

I'll keep supplierId on update exactly as it is, and keep the RxUtil.normalSchedulers and ResultBaseObservable handling unchanged. I should still check whether the warehouse update branch uses any other renamed method or field, and confirm the new field names match what the backend expects. A test should create a warehouse and a supplier, then edit a supplier, and check that the request carries warehouseName, supplierName, supplierPhone and supplierId with the entered values.